When I edit a saved passenger in the train booking flow and switch the certificate type, the number field should show the right value. Re-selecting the passenger's own passport type should keep the passenger's passport number, not the logged-in member's. After the field is cleared, choosing the ID-card type should fill in the member's ID number. The current test cannot catch a mix-up here, so a wrong number could reach a ticket order unnoticed.

The existing test builds a `LoginResponse` whose `pno` is "E12345678", the same passport number as the passenger passed in the intent. So when the `et_certificatesID_name` field shows "E12345678", it could have come from either source. The second part of the test also only selects index 0 and checks that the login's `ino` "110101199003077770" appears. It never checks what happens when the passport type is chosen again. I want these two sources to be different so the test fails if the activity fills the passport field from the member profile instead of the passenger.

I am changing the login `pno` to "E99999999". On the second launch I will take the spinner, select index 1 (probably passport, given the passenger's "护照" type), idle the main looper, and assert the field still reads the passenger's "E12345678". Then I will clear the field with `type(..., "")`, select index 0, idle again, and keep the existing assertions: the login's ID number fills the field and `tv_certificates_tig` is GONE. The first half of the test, which checks the 102 result codes "B|1|E12345678", stays as it is. The activity code may need a look to confirm it meets the new assertions.